Bet items built from event markets come out with two fields swapped. The composite identifier (event or sub-event id, bet type number, selection id and handicap) ends up in betTypeId, and the plain bet type number ends up in key. This applies to home, away and draw selections. Anything that finds, deduplicates or compares selections by key, or groups them by bet type, gets the wrong value. Each field should carry its own value. The builders should also keep compiling against the market-line object's odds, handicap and odd-id accessors in their current form.

In BaseEventsAndMarketsModel there are three places that build a BetItem from a market line, mls: the home selection, the away selection and the draw selection inside the bet-item map loop. In all three, the string made from the event or sub-event id, mls.btn, the selection's si and its hdp goes into betTypeId. The integer betTypeId goes into key. That is backwards. The key is meant to identify one selection uniquely. The bet type id is meant to be the small number that the label logic already switches on, where 2 gives "小"/"大" and 1 appends the line to the name. So anything downstream that looks up or compares by key currently gets only the bet type number. Every selection of the same type would then look identical.

The fix is to swap the two named arguments at each of the three call sites. I will keep the composite string exactly as it is now. It uses model.eid (or eid in the draw path) when mls.subEventId is 0 and subEventId otherwise, followed by btn, si and hdp joined with underscores. I will not reformat it. Other code may already parse or match that shape, and changing it would add a second behaviour change on top of the swap. eventId uses the same subEventId rule and stays as it is.

While editing these builders I also need to read the line's odds, handicaps and odd ids through accessor calls, not property syntax. That covers getHomeOdd, getAwayOdd, getNOdd, getHomeHandicap, getAwayHandicap, and the odd-id getters for home, away and draw. These are probably functions on the market-line type now, changed alongside this work, and the property form would no longer resolve. I still need to check that class and confirm the values returned are the same ones the old properties gave. The locked() check that forces "0" for odd and displayOdd stays in front of these calls.

A few edge cases carry over unchanged. When the selection from mls.ws is null, the key string contains a literal "null" for si and hdp. That is already noted in the comment, and the swap makes it visible in key, not in betTypeId. The odd-id calls keep the non-null assertion, so a line without an away, home or draw odd id still throws at that point. handicapOriginal still shows "0" when hdp is exactly 0.0, and an empty string when there is no handicap or no matching bet. The draw item still reads ws index 2 and labels both betOn and betTeam "和局".

The swap should also be checked against BetItem's constructor. The old code compiled with a string passed as betTypeId and an integer passed as key, so the parameter types are probably loose or recently changed, and I will confirm them. Anything that read betTypeId expecting the composite string, or read key expecting a number, has been relying on the bug and needs to be found and corrected. The map key betItemKey used for betItemsMap is separate and I am leaving it alone.

A test should build a model with a known eid, a market line with subEventId 0 and then non-zero, and ws entries with set si and hdp values. It should assert that key equals the underscore-joined composite using the right id, and that betTypeId equals the integer bet type, for home, away and draw. It should also pin the "大"/"小" prefixes for type 2 with a non-empty handicap, the "0" odds when locked, and the odds and odd ids coming through from the accessors.